The edit-profile screen needs to follow the reworked shared helpers: avatar loading now lives under GlideUtil, the user's gender label is read as a property, and the cached-user observable is a property on CacheManager. Until it is updated, the screen fails to build against those helpers. Its behaviour must stay the same: it fills in avatar, nickname, gender, birthday and bio from the cached user.

Right now EditProfileActivity imports a top-level loadAvatar from the util package and the getGenderText extension from the model package, and it subscribes through CacheManager.getUserOb(). Once the helpers are reshaped, avatar loading is reached through GlideUtil, the gender label is the genderText property, and the user observable is CacheManager.userOb. The old imports and calls therefore stop resolving. This screen already calls loadAvatar with the activity, the image view, the avatar and the gender passed as plain arguments. So here I only need to point the import at GlideUtil.loadAvatar and keep the call as it is. That differs from the dialogs, which used the receiver form through context or with(context) and have to be rewritten as plain calls.

For the other two names, I rename the call sites and keep the logic. The observer still ignores a null user, and updateUI fills the same fields in the same order. A CacheManager user property already exists, and the observable probably sits beside it, so I read it the same way. Further call sites probably need the same renames. The check is that the project builds and that this screen still shows the same avatar and gender text as before.